Two problems in the transit stop handling. The 629/R11 transfer complex leaves out the B08 stop, so riders at any of these three stops see an incomplete list of transfers. Separately, the stop-sequence XML parser is never closed after a read, which leaks the resource each time sequences load.

The method that builds `xmlStopSequence` reads through `xmlParser` inside a try block that catches exceptions and prints their stack traces. It then returns the sequence without ever closing the parser, so every call leaves one open. I'll add a finally block that calls `xmlParser.close()`. That covers the normal path and both catch paths, and it is simpler than putting a close call in each branch. I still need to check what `close()` throws and whether `xmlParser` can be null when it is reached. If either is true, the finally block needs a guard.

The transfer lookup is a long chain of `equalsIgnoreCase` branches. For each complex, the condition lists every member stop and the resulting array lists the same stops. B08 is missing from both places for the 629/R11 complex, so I'll add it to the condition and to the array. That way a query for any of the three stops returns the same three-stop list. Tests should check that "629", "R11" and "B08", in any letter case, all return {"629","R11","B08"}. They should also check that the parser gets closed even when parsing throws.